In the list adapter, scrolling quickly sometimes makes a row show the wrong product image. A recycled row can display the picture from its earlier position when that older image request finishes late. Each row should only ever show the image for the item it currently holds.

Right now getView binds the row's ImageView through Volley's ImageLoader. It sets the URL as the view's tag and calls imageLoader.get with a listener from ImageLoader.getImageListener. It throws away the returned container. When ListView recycles the row, the earlier request keeps running. That listener writes straight into holder.lifeImg and never checks the tag, so a late response from the old position can overwrite the new image. Setting the tag alone does nothing, because the stock listener ignores it.

I'll keep the ImageContainer on the ViewHolder. On every bind I'll call cancelRequest on it and clear it, before deciding between loading and the no-URL placeholder. The no-URL path then also can't receive a stale image. This beats writing a custom listener that compares tags, since cancelling also frees the network work. A test should bind a row to URL A, rebind it to B, answer A late, and check that A never shows.